The client can take and send photos, but there is no way to see the photos that participants have shared. When the server announces that a photo was picked, either on the view or from the list, nothing appears. Tapping a photo marker on the view does nothing. The list of photos is never fetched after the project loads or when it changes, so participants cannot browse or open photos. We want photos to be listed, selectable by tap, and shown full-frame when chosen, and a tap on the shown photo should close it.

Today MainActivity parses the icon colours itself with slideParseIconColors while reading the project. Among the incoming update codes it handles 0x21 by skipping a flag byte, and it has no handling for the photo selection codes 0x22 and 0x23 or for the list-change code 0x24. A touch on the view only tries discussions. The photo logic belongs in PhotoHandler, so I create one in onCreate next to the other helpers and send icon colour parsing through photoHandler.parseIconColors. It probably needs those colours for its markers. That is better than keeping a second parser in the activity.

Once the project is retrieved I call retrievePhotoList, and I call it again on 0x24. That way the project's photo count is current, which ParticipateActivity now uses to decide whether to offer viewing photos. I catch IOException around the first call so a failed fetch does not abort setting up the GUI. I should check whether the call on the 0x24 path is already covered by the surrounding handler's exception handling. For 0x22 I use selectPhoto and for 0x23 I use getPhotoFromList. The frame is built and attached to guiMainFrame only when the result is positive, so a missing photo just shows nothing. In the touch handler I try to select a photo only when no slide or discussion is being edited or viewed. Unlike discussions, this is not gated on permission 256. PhotoHandler also closes the frame when its base layout is tapped.

The test should take a photo and check the sent payload and the project's photo count and name. It should then pick the photo from the participate list, choose show, and check that an ImageView with a drawable is visible in the main frame.